The site and bbs tabs on the main screen load their web pages from the platform's API host over plain http. They should load the same pages over https instead, so both tabs use the scheme the platform's webview pages are meant to be reached on.

In SWIMainActivity the tab switch appears twice. One copy is nested inside a callback and the other runs directly before setCurPoint(viewIndex). In both, case 1 calls loadUrl on webviewSite with the act=site address and case 2 calls loadUrl on webviewBbs with the act=bbs address, all four with an http scheme. I need to change all four literals together. If one copy stays on http, the same tab would load a different scheme depending on which path opens it. Pulling the two addresses into shared fields would remove the duplication. For now I am only switching the scheme and leaving the structure and the act values alone.

The query parameters and screen value seem to be appended later, probably inside loadUrl. That means the prefix is the only thing that moves, and the test in UserCentreJobsTest should assert that each webview's last loaded URL starts with the https address plus the gameId, channelId, versionCode and imei params. That covers the site tab on open and the bbs tab after tapping the bbs footbar button. Other hard-coded http uses of this host elsewhere in the project still need a look.